The remember block in DiagnosticBuilder, which keeps the MutableIntState controller across recompositions, calls the composer through the opaque method names L and i0. Those names hide that this is the remember pattern. Readers should see it plainly, matching the readable composer method names being adopted across the codebase.

Today the block reads the stored slot with composer.L(). If that returns the ComposerCompanion.a marker, meaning nothing has been stored yet, it builds a MutableIntState(-1) and stores it with composer.i0(controller). It then casts the value to MutableIntState and passes it into the ComposeLambda. The logic is sound, but the names make it hard to see this is remember. RouteViewModels.state, StateHelper.remember and several content classes are moving to rememberedValue and updateRememberedValue, so this call site should use the same names. A remaining L or i0 here would probably no longer resolve.

I'm only renaming the two calls. The empty-marker comparison, the -1 initial value and the order of the remember calls all stay as they are. Slot order matters because each remember reads its slot in sequence. I could route this through StateHelper's private remember helper instead, but that is a structural change and I'll leave it out. A test should check that the controller instance survives recomposition and starts at -1.